In VersionManager, the method that requests the app download and getAppVerison each store the result of HttpProxy.excuteRequest in a local variable and return it on the next line. That temporary adds noise and nothing else. Each method should return the request result directly, with no change in behavior.

Both methods build a params map, call HttpProxy.excuteRequest with a URL, the params and null, put the JSONObject it returns into a local named myJson, and then return myJson. That variable is never read for anything else: no null check, no logging, no transformation. It is a redundant temporary of the kind static analysis usually flags, so returning the call expression directly is equivalent and easier to read. I am not folding the two methods into a shared helper, because the URLs differ and the second method deliberately passes an empty map since appType sits in the query string. That comment stays.

Behavior stays the same. The same URL strings, params and null third argument go to excuteRequest. Exceptions still propagate through the declared throws Exception, and a null result is still returned as-is. Callers need no change. No new test is needed, though a test that checks both methods return what HttpProxy yields would confirm it.